The edit-profile screen's test only checks that a changed nickname is saved. Nothing checks that a picked avatar picture is uploaded when the user saves. We need coverage that the picked image's bytes reach the server and the account's avatar points at the stored file.

Today the test signs in and opens EditProfileActivity. It waits until the username field shows "用户8000", types a new nickname, presses btn_save, waits for the screen to finish with RESULT_OK, and compares account.nickname. I am turning this into an avatar upload test. A real picker can't run here, so I write a three-byte file into app.cacheDir and pass its file Uri straight to the screen's picker result callback. That callback is reached through `avatarPickerLauncher$lambda$19`, whose name is unclear, but it is the path a real pick takes.

The profile wait now only needs a non-empty username, so the test no longer depends on the seeded nickname. After saving, I keep the finish and RESULT_OK checks. I then take the key from account.avatar after "files/" and assert that server.store.files holds exactly those bytes. If account.avatar is null, the non-null assertion fails the test plainly. It does not fail in a confusing way later.